The house detail list dialog has fallen out of step with the shared helpers used across the house module. It still uses the old dp-conversion form, the old `HouseApis` accessor and direct setting of the bottom sheet's hideable flag, while other screens already use the current forms. It should match the rest of the module and build again. The sheet's behaviour, its item spacing and rounding, and the map-service request flow must not change.

The dialog builds a `BottomSheetDialogFx` that sets `isHideable = false` and a 490dp `peekHeight` using the `.dp` property. The grid decoration gives a 12dp top gap to positions 0 and 1 and a 12dp bottom gap to every item. Each item view gets a 6dp rounded outline. The map-service request goes through `HouseApis.get()` and then `safeAwait()`. Other screens now call `HouseApis.getService()` and use the extension form `x.safeAwait()`, so this file is probably one of the call sites left on the old forms. The old forms probably no longer compile. I'll switch every `.dp` here to `.dp()`, change `get()` to `getService()`, and set hideability through `setHideable2(false)`. That setter's name is unclear, so I need to check that it really sets the same flag on the sheet's behavior. I'm not adding wrappers that bring the old forms back, because the rest of the module has already moved on.

Only the call forms change. The values 490, 12, 6 and the half gap stay as they are. The progress dialog is still dismissed before the code is checked. Other callers of `.dp`, `HouseApis.get()` or `isHideable` in the project still need a look. A test should confirm three things: the sheet opens at 490dp and cannot be swiped away; the first-row and bottom offsets are unchanged; and the loading dialog closes on both the success path and the error path of `getMapServiceUser`.